After a successful password login, the app's in-memory session may not carry the user's id, or may not match the id saved in the stored user preferences. Later calls could then run as an anonymous user. Logging in should leave the session's uid set to the real user and in step with what is stored.

Today the successful-login path in AccountTest logs in with "secret123" and waits for the login activity to finish. It then checks that the profile shows the phone and waits until the backend has a registered device. Nothing checks the SESSION singleton, so a login that saves the uid to prefs but leaves SESSION.getInstance().uid at its default would still pass. I'll make the login code set the session uid along with the stored one. That code lives in other files and still needs a look.

The test should compare SESSION's uid with prefs.getString("uid", "0"). Equality alone is not enough, because both could still hold the "0" fallback. So I also assert that the session uid is not "0". I check against prefs, not a hard-coded id, because prefs is what gets restored later.

The startup test gets a matching check. After the first device registers, the "user_info" prefs should hold a non-empty token while isLogin stays false.